The test fixtures seed e-book records with the database code "ebook", but real records use "BLCEBOOK". With the wrong code, the tests check data that looks nothing like what the live service returns. The fixtures, including resume-playing history entries, should use the actual code so the tests reflect real behaviour.

In ResumePlayingTest, the test where nothing is playing stores two history items for reader01. One is the audio item with "BLCSOUND". The other is the e-book "指尖上的光" with dbCode "ebook". It then taps iv_play on the bookrack and expects the newest history item to play again. The e-book entry is there as a distractor, and it only does that job honestly if it looks like a real e-book record. The "ebook" code probably no longer matches what the app now expects for e-book entries, so the fixture should carry "BLCEBOOK".

I am changing only the dbCode string. The reader, sysId, resType, title and progress stay as they are, so the test still checks which history item gets picked to resume. The same code swap is needed in the shared fixtures: the ReadingHistoryTest, BookrackTest and MyCollectionTest records and the ReaderTest and EbookTest intents all move to "BLCEBOOK". ReadingHistoryTest and BookrackTest also rename the other reader to "lixiaohong", which does not affect this file.